On the merchant list, the filter panel opened from the action bar's right text has a terminal-number field. Searching by a terminal's serial number should narrow the list to the one merchant that terminal belongs to, and a serial that no merchant has should give an empty list. Today nothing checks this.

The merchant list test opens the page and checks that tapping a row leads to BasiceBusinessSecondActivity with merCode=M10002 in the extras. It never opens the SlideSlipActivity filter from the action bar's right text. So the terminal-number search behind mTerminalNum and mSearch is untested. I have to check that the fake backend actually filters merchants by terminal serial. It may ignore the field or return every merchant, and then the sample data or request handling probably needs changing in files outside this test.

I will extend the existing test instead of writing a new one, because the list is already loaded there. It opens the filter, types SN1001, searches, and expects exactly one row named 示例商户甲. It then reopens the filter, searches SN9999, and expects zero rows. The unknown serial matters: without it, a filter that ignores the input could still pass whenever only one merchant exists.